When the player leaves the game with back, the activity is destroyed but the process stays alive. The next launch in that same process then seems unable to start a game by touch. A relaunch should behave like a fresh start: keep the saved settings and best score, and begin playing on tap.

Right now `AssetCache.releaseImages()` clears `cacheImage` and then sets the static field to null. Because the field is static, it outlives the destroyed activity. A second launch in the same process probably finds a null cache the moment it tries to store or look up an image, so it fails. `BannerTest` even asserts that null after `destroy()`, which locks in the broken state. I could add null checks or lazy creation wherever `cacheImage` is used. But replacing it with a new empty `HashMap` after clearing is simpler and means the field is never null. `release()` probably calls through here as well and still needs a look.

For the tests, `BannerTest` should now assert that the cache is an empty map after the lifecycle ends, not that it is null. The launch-persistence test should really `destroy()` the first host, as the back button does. It should then check that a tap on the second host sets `GameLogic.isRunning()`.